The startup task that configures Vert.x casts its empty list and map arguments to List and Map when it calls configureVertx. It imports java.util.List and java.util.Map only for those casts. This noise makes the generated startup code harder to read. It should go, and the task must behave exactly as it does now.

Right now the build step reads the vertx supplier and the ShutdownContext from the startup context as Object, so those two casts are needed. The empty list, the empty map and the other empty list are also cast, to List and Map, before being handed to recorder.configureVertx. ArrayList and HashMap stay imported, so these locals are probably built as concrete collections already. If so, the casts add nothing, and List and Map are imported only to support them. I will drop those three casts and the two imports. I will keep the Supplier and ShutdownContext casts, because their values really are Object.

One edge case needs a check: if configureVertx is overloaded, removing a cast could change which overload the call resolves to. The signature still needs a look. The second read of proxykey48 afterwards is untouched. The sibling startup tasks get the same cleanup of List and Collection casts. A test should pin down that the class still compiles and that configureVertx receives the same objects in the same order.